The course-page test checks that the fragment gets the right title, start time and autostart setting, but never checks that player events reach the page. Listeners the page adds for pause and fullscreen could silently stop firing, or the player's state and fullscreen flag could stop updating, without any test failing. Extend the test to cover this.

Right now the test stops after checking the bundle handed to the fragment ("title", "starttime") and that the player's config has autostart on. Nothing drives an event through the player. I want to go through the real path: the object the web view registers under the JavaScript interface name "WebPlayerEventHandler". I can fetch it with the Robolectric shadow of `player.core.webView` and cast it to `EventBridge`. Calling that bridge with JSON strings also covers payload parsing. Calling the listeners or provider directly would skip that, so it is the weaker choice. Dispatch probably posts to the main thread, so I idle the main looper before asserting.

The lambdas need explicit casts to `PauseListener` and `ControlsListener`, because `addListener` is probably overloaded and a bare lambda would be ambiguous. The test should fix the order and content of what the listeners receive. The pause payload's oldstate "playing" should arrive as `PlayerState.PLAYING`, then the fullscreen flag `true`. After that, `getState()` should be PAUSED and `getFullscreen()` true. I need to import `EventBridge`, and I should check that `List`, `ArrayList` and `Looper` are already imported.